In CameraTutorial's view setup, several child lookups pass raw integer resource ids rather than named R.id references. These include the back arrow, the tabs layout, the live and photo tab buttons with their images and texts, the take-picture text, and the tutorial text and subtext. The neighbouring lookups already use named ids. Raw numbers can't be read, can't be searched for, and silently point at the wrong view or nothing once resource ids get renumbered. All of these lookups should reference their views by name, like the rest of the method.

The fragment inflates fragment_camera_tutorial with no parent. It then pulls each child out with requireChild and passes the ones it keeps into FragmentCameraTutorialBinding. Most calls already use R.id.bg, R.id.cameraLogoTutorial, R.id.imgTo and so on. A group of them still pass literals such as 2131362027 for the back arrow and 2131363161 for the tutorial text. Those literals only match as long as the generated R class keeps assigning the same values. Any new resource, a library bump, or a resource-shrinking change can shift them, and the lookup then fails or finds the wrong view. Nothing in the source ties the number to the layout's view name either.

The fix is to replace each literal with the matching R.id constant: backArrow, tabsLayout, liveBtn, liveImg, liveTxt, photoBtn, photoImg, photoTxt, takePicText, tutorialText and tutorialSubText. I'm keeping requireChild and the binding constructor exactly as they are. Switching to generated view binding or findViewById would be a larger behavioural change than this cleanup calls for. The same cleanup is happening across other screens too, including TranslateEverythingFragment, BookmarkFragment and TranslationAdapter, so this file should follow the same convention. The local variable names already read like the view ids, but I still need to check each name against an android:id in fragment_camera_tutorial. If one doesn't exist in any layout, the code won't compile, and that is the point. The id names are my reading of the variables, so if a layout uses a different spelling, the constant has to follow the layout, not the variable.

Edge cases: titleText deliberately comes from R.id.dialogDeleteYesTV, and the dialogDeleteConstraintLayout lookup is there only to check that the view exists. Both stay untouched. A useful test inflates the fragment and checks that each binding field is non-null and has the expected class, for example backArrow as an ImageView and liveBtn as a LinearLayout. That proves every named id resolves inside this layout.